The question detail screen misbehaves in three ways. When an already open screen is reused for another question, the header at the top of the list keeps the old question's content instead of showing the new one. Tapping the questioner's or answerer's avatar before the detail has finished loading crashes the app. And an answered question with a VIP answer the user has not bought still shows the comment entry, even though the answer itself stays locked. The screen should show the right question after reuse, ignore header taps until data is loaded, and keep the comment entry hidden for unbought VIP answers.

When the activity is reused, onNewIntent stores the new dialogId and type and calls initView again. Today initView always inflates a fresh question_detail_header and rebinds every header field (questioner name, avatar, detail text and so on) to that new view. The ListView, though, still shows the header from the first setup. The next GETDATA response therefore fills a header that is not on screen, and the visible one keeps the previous question. My fix is to inflate the header only when headerView is still null. The findViewById calls then run against the header the list is actually showing, and the reload fills it. I also need to check whether initView calls addHeaderView every time it runs. If it does, a reuse would try to attach the same header again. That call may need the same guard, or it may need to move out of initView.

The header click cases for the questioner avatar and the answerer avatar and layout read from detail straight away. detail is only assigned when a GETDATA response arrives, so a tap before that throws a null pointer exception. I could disable the header views until loading finishes, but then I would have to remember to enable them again on every path that loads. A simple check at the start of each case that breaks out when detail is null is smaller and keeps all the click handling in one place. After a reuse, detail still holds the previous question until the new response arrives. The waiting dialog probably stops taps during that time, but that is worth a look.

For the comment bar, the block that checks the question's state runs after the answerer-type switch and overrides whatever the switch decided. For anything other than "未回复" it currently forces question_detail_comment_layout to VISIBLE. So if the switch hid the bar for an unbought VIP answer, which it probably does, that choice is undone. I will keep the block after the switch so the unanswered case still wins over every type. I will narrow the else branch so it only shows the bar when the answerer type is not "vip" or when getIspay() is not 0. An unbought VIP answer then keeps whatever the switch set. I will update the comment above the block to describe this.

Tests should cover these cases. Reusing the screen with a different dialogId shows the new question in the visible header. Tapping the header avatars before the load finishes does nothing and does not crash. An answered VIP question with ispay 0 keeps the comment bar hidden. A paid VIP answer and a non-VIP answer show the bar. An unanswered question hides it for every answerer type.